The challenge screens have three bugs that show up after the activity is recreated or when the screen is in a given state. The orientation setting always switches to landscape, even when portrait is asked for. Preparing for a screenshot collapses info sections that are already open. On the text challenge, pressing submit crashes if no challenge manager is set, for example after the process has restarted. Each should behave correctly instead.

In the text challenge fragment, `setLandscapeOrientation(isLand)` ignores its flag and always requests `SCREEN_ORIENTATION_LANDSCAPE`, so the UI can never be put back into portrait. `expandTextsBeforeScreenshot` clicks `llWhy` and `llExpand` without checking anything. Those clicks probably toggle, so a section the user already opened gets closed right before the screenshot. The submit path dereferences the static `ChallengeTransaction.challengeManager` directly. That static is null once the process has been restarted and the activity restored, and the call then throws.

For orientation, I choose landscape or portrait from the flag. For expanding, I click a header only when its text (`tvWhyInfoText`, `tvExpandInfoText`) is not `VISIBLE`, which makes the call idempotent. Reading the actual view state is better than keeping my own expanded flag, which could drift out of sync after recreation. For submit, I skip the callback when the manager is null, so the tap does nothing instead of crashing.

The single-select, multi-select and out-of-band fragments have the same orientation and expand code, so they need the same fixes. The activity also has to restore its current fragment on recreation. A test should recreate the text screen, check that the header is restored, null the manager, press submit, and confirm that no further request is sent.